Font weights are chosen by bare integers (0, 1, 2) passed to FontUtils calls across the app, including the empty-state label and toolbar title in BaseFragment. Readers can't tell which New June weight is meant. Call sites should name the weight, so the rendering stays the same but reads clearly.

In BaseFragment, the "no data" label set up before tvHaveNoDataRefresh and the toolbar title built in setToolbarTitle both pass the literal 0 to FontUtils. Judging from the other call sites, 0 means the medium weight of New June, 1 means book and 2 means bold. That mapping lives only in people's heads, so a slip such as passing 1 where medium was meant would compile and quietly change the look. I'm replacing the literals with named constants on FontUtils, so these two calls use FontUtils.NEW_JUNE_MEDIUM.

I'm keeping the weight as an int and not switching to an enum. An enum would force changes to the setTypeFaceNewJune, getSpannableStringNewJune and getTypeFace signatures at every call site. The same substitution has to happen in ScoreFragment, LoginFragment, MainActivity and probably other callers still using raw numbers. I still need to confirm each constant's value matches the old literal. A test should check that NEW_JUNE_MEDIUM, NEW_JUNE_BOOK and NEW_JUNE_BOLD resolve to the same typefaces that 0, 1 and 2 gave before.